The skill table's fourth column is exposed under a name suggesting an attack range. In battle, though, that value only picks which skill action script and section to load. The misleading name invites misuse as a distance, so the field should be named for its real purpose.

SkillData parses column 3 of each skill record with TextUtil.parseByte and appends it to skillRanges. The only uses I know of are in the battle code. When an enemy or hero has actionType 1, that code builds the path "/bin/sk" + value + ".txt" and extracts the section between "skill" + value + ":" and "skill" + value + "End". So the byte is an identifier for an action script, not a range. I want to rename the field to skillActionIds rather than add a comment. A comment would leave the misleading name at every call site, and renaming a public static array is cheap.

Parsing stays identical: same column, same byte type, same append order. The two battle call sites need updating at the same time. I'll search the project for any other reference to skillRanges so nothing is left dangling. A test should confirm that a sample record's fourth field still loads the same sk file and section as before.